Banner items whose image URL is empty show a stale picture. When a RecyclerView row is recycled, it keeps the image from the banner it showed before, so users see the wrong artwork next to a banner. Banners with an empty URL should show no image.

In BannerAdapter.onBindViewHolder, the image is loaded through ImageLoader.loadImage only when the banner's imageUrl is non-empty. The existing comment says an empty URL skips the load, so bannerImage on a recycled BannerViewHolder keeps whatever drawable it had. The cause is that nothing resets the view when there is no URL. The fix is an else branch that calls setImageDrawable(null) on bannerImage. I could pass the empty string through to ImageLoader and let it clear the view, but I don't know how it handles empty input. Clearing the view directly does not depend on the loader.

A null imageUrl still throws NullPointerException from isEmpty(). That is outside this task, so I only keep the comment accurate about it. A pending load started for an earlier binding might still arrive after the clear; whether ImageLoader cancels it needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that bannerImage's drawable is null.